Implementations of the visibility listener interface use a mix of callback names, such as onStateChanged, onStateChange, onExposureChanged and onResult. That makes them hard to find and keeps them out of step with the interface. Every implementation, including the travel search father/son listener, should use one consistent callback name for visibility state changes.

TravelSearchFatherSonListener implements VisibilityTracker.VisibilityListener and overrides onStateChanged(VisibilityState). Its body is guarded by PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch. Across the project, the implementers of this interface are being moved to a single method, onVisibilityChanged. Once the interface declares that name, the @Override on onStateChanged will no longer compile. So I am renaming the method here and keeping the parameter type, the final modifier and the body.

I could keep a bridging default method for the old name, but that would keep the inconsistency this work is meant to remove. A plain rename is cleaner. The PatchProxy call passes the hash string and the parameter types, not the method name, so those arguments should stay as they are. The interface itself, the tracker code that calls the listener, and any other implementers or callers of the old name still need a look. A test should register this listener with a tracker and check that a visibility change actually reaches onVisibilityChanged.